Many calls that style text views pass the text gravity as a bare number, such as 16, 17, 19, 21, 51 or 83. Nobody reading these calls can tell whether a label is centred, left-aligned or top-aligned without working out the bit flags by hand, so alignment changes are error-prone. These values should be written as Android's named `Gravity` flags wherever the text attribute helpers are called, in this file and the related screens. Every label must keep exactly the alignment it has today, because this is a readability fix, not a visual change.

Throughout this class, and in several other screens, text views are styled through `Funciones_Utilidades.Pon_Atributos_texto_Full` and `Pon_Atributos_texto`. The argument after the constant 4 is a raw integer: 16 for banner titles and subtitles, 17 for the agenda hour and the activity hour, 83 and 51 for the schedule name and description, 3 and 5 for the sponsor description and website link, and 21 for the discount label. The values line up exactly with Android `Gravity` bit combinations, so that argument is almost certainly the text gravity. Written as plain numbers, though, they say nothing about intent.

The problem is readability and the risk it creates. Reading "16" gives no clue that the text is vertically centred, and "51" does not show that it is top and left. Anyone adjusting a layout has to decode the flags. A mistake there changes alignment silently, and nothing flags it at compile time.

I will replace each literal with the matching named expression and keep the numeric value identical: 16 becomes `Gravity.CENTER_VERTICAL`, 17 becomes `Gravity.CENTER`, 3 is `Gravity.LEFT`, 5 is `Gravity.RIGHT`, 19 is `Gravity.CENTER_VERTICAL | Gravity.LEFT`, 21 is `Gravity.CENTER_VERTICAL | Gravity.RIGHT`, 51 is `Gravity.TOP | Gravity.LEFT` and 83 is `Gravity.BOTTOM | Gravity.LEFT`. I considered two alternatives. One is a set of private constants in this class. The other is changing the helper to take an enum or separate horizontal and vertical parameters. Private constants would only duplicate what `Gravity` already names. Changing the signature would reach into every caller and into the helper itself, which is far larger than a readability fix needs. Using the platform constants inline keeps the helper untouched and makes each call describe itself.

The risky part is staying exactly equal. I will use `LEFT` and `RIGHT` rather than `START` and `END`. The relative constants have different bit values, so they would change both the integer passed and the behaviour in right-to-left locales. Anything RTL-aware belongs in a separate change. Likewise 51 has to be `TOP | LEFT`, not just `TOP`, and 83 has to be `BOTTOM | LEFT`. Otherwise the horizontal bits are lost and the helper could fall back to a different default. For the call made before `setTextParques` re-measures the title, only the gravity argument changes, so the order of view addition and measuring stays the same.

The same substitution applies in the other call sites that pass these literals: the lobby catalogue items, the room-service product and price rows, and the matchings popup. All of them use the same helper with 17, 19 and 21. Each of those files, and this one, needs `android.view.Gravity` imported. This class may already import it for other layout work, but I still need to check each file so they compile. I will also search the rest of the project for remaining numeric gravity arguments to these helpers so the convention is applied consistently.

Since the behaviour is meant to stay identical, a test should check that the views styled by these paths report the same `getGravity()` values as before: 16, 17, 19, 21, 51, 83, 3 and 5 at the corresponding sites. A quick visual check of the banner, schedule, sponsor and discount screens in an LTR locale would confirm that no alignment moved.